The shared Compose button and menu components still use the deprecated `rememberRipple` API, which newer Material releases flag and will eventually remove. Move them to the current ripple API. While doing so, make parameter names consistent across the library: `TRTTextButton`'s `buttonText` should become `text`, matching the other buttons. That way callers learn one naming scheme and the build stays free of deprecation warnings.

Today `TRTTextButton` builds its indication with `rememberRipple(color = Color.DarkGray)` from the ripple package. It shares one `MutableInteractionSource` with the button, so the ripple follows the button's presses. The deprecated call goes away in favour of `androidx.compose.material.ripple`, which takes the same colour argument. `ripple` returns a stable indication factory and needs no remember of its own, so I can keep using the same local `indication` value. The sibling menu items do the same with `bounded = false`. The advanced white button also has to swap `LocalRippleTheme` for `LocalRippleConfiguration`, which needs the experimental opt-in. I'll check that `RippleThemes` is a configuration of the right type there.

The rename from `buttonText` to `text` breaks every call site that passes it by name. I'll probably search the project for `buttonText =` and update each caller, along with the similar `imgRes`→`image` and `textStyle`→`style` renames in other components. The uppercase logic is unchanged: it applies `Locale.ROOT` unless `isLowerCase` is set. A test should render the button with `isLowerCase` false and true and assert the displayed text. It should also check that a click still fires `onClick` and that the button re-enables after the 500 ms debounce.